The view binding classes, EventPolicyDialogBinding among them, look up their child views through an unclear local helper, ViewFinder in package o. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library and not on an odd in-project utility.

Today EventPolicyDialogBinding imports o.ViewFinder and calls its findChildViewById(rootView, id) for legalContainer and policy_container. A null result breaks out of the labeled missingId block. The root view is cast to RelativeLayout and doubles as mainContainer. What ViewFinder is, and why it lives in package o, is unclear. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same purpose, so the fix is to switch the import and the call sites. I won't write a wrapper or keep the local helper. The casts, the order of lookups, the null checks and the missing-id handling stay as they are.

The same swap is needed in the other binding classes, such as FragmentEnumNavBinding, BlockListBinding and the activation form and list page bindings. FragmentNoteBinding also needs its custom ui view types replaced with stock widgets. Whether ViewFinder has other callers still needs a look. A test should inflate each layout, bind it, and confirm that a missing child still raises "Missing required view with ID".